When a folder is renamed or moved in the folder detail panel, the updated node is re-registered by calling the report tree builder directly. The same direct call is repeated in many creation panels. Tree-node registration is therefore tied to the report-building component, even though it serves the user, SUT, requirement, specification, test, campaign, defect and asset trees. I want node registration after a folder update to go through one shared, tree-agnostic entry point that every panel uses. Each tree must still receive the renamed node under its own type code, and the tree must refresh exactly as it does now.

Each folder-type branch in FolderDetailPanel works the same way. It builds the updated node, inserts it into the parent at the index from TreeNodeUtils.insertIndex, calls ServiceLocator.getReportService() and discards the result, calls ReportTreeBuilder.addNode with a tree type code, and then calls the matching toolbarPanel refresh method. The type codes in this file are 1, 2, 4, 5, 7, 8, 9 and 12. They pair with refreshUserTreeLocal, refreshSutTree, refreshRequirementTreeLocal, refreshSpecificationTreeLocal, refreshTestTreeLocal, refreshCampaignTreeLocal, reloadDefectTreeFromLocal and refreshAssetTreeLocal. The problem is where these calls point: every branch reaches into the report tree builder to announce a node change, which is not a report concern.

The fix is to send the registration through a dedicated notifier with the same addNode(short, node) shape. Callers then only change which class they call, and the type code and node argument stay identical. I considered moving the call into the refresh methods on toolbarPanel. I am not doing that, because those methods differ per tree, and some callers elsewhere use a plain refresh(), so the type code would be lost. Keeping an explicit call with the code at each site is the least risky option. I am leaving the surrounding code as it is: the getReportService() call, the insert and the refresh calls. The comment in the user-tree branch still says the report tree builder sees the renamed node, so its wording probably needs a look.

The same substitution has to be made everywhere else that registers nodes this way: the agent, task, test, asset, category, user, user group, project, reusable testcase, defect, owner, detail and request panels. Those use codes 3 and 6 in addition to the ones here. The notifier presumably has to keep whatever effect ReportTreeBuilder.addNode had for each code, and I still need to check how the report side is fed after this. In the same pass, the owner, detail and request panels replace the setConnected(false) and setActionsEnabled(false) calls with selectNode(false, null, false).

A test should rename a folder in each tree type. It should assert two things: the notifier receives the node under the exact code that branch uses, and the node is inserted at the expected sorted index. Another test should confirm that nothing still calls ReportTreeBuilder.addNode.